The PDF export in the EPM main panel creates a file chooser even when nothing has been calculated yet, and it only gets used when data exists. I want the export to check for calculated data first and only then build and show the save dialog, so the flow is clearer and no unused dialog object is created.

Right now exportPdf constructs a JFileChooser before anything else. If context.getData() is null, it warns with the "Debe_calcular_primero" message and the chooser is never shown, so it was created for nothing. Otherwise an else-if shows the save dialog and, on APPROVE_OPTION, runs EPMPdfExporter with the vertical, logos and template checkbox states. Folding the dialog call into the else-if also hides the two separate concerns: first a precondition, then user interaction.

I'll make the null check a guard clause that warns and returns early. After that I create the chooser and show the save dialog, and the export and ExporterException handling stay as they are. The behaviour should be the same. With no data, the user sees only the warning and no dialog. With data, cancelling the dialog does nothing, and approving exports to the selected file. A quick manual check of both paths is enough. Nothing else in this class needs to change.